The settings button on the main screen and the one in the app drawer both use the same settings icon. Tinting one changes the other, so the drawer's button can end up in the main screen's text colour, or the reverse. Each button should keep its own colour.

In MainScreenFragment I fetch the settings icon with ContextCompat.getDrawable, size it to 16 dp and call setTint with the theme's android:textColor. Android drawables loaded from the same resource share a constant state, so setTint on this instance probably also changes the copy the app drawer's settings button holds. Whichever screen tints last wins, and the other button shows the wrong colour. Calling mutate() on the result gives this fragment its own state, so the tint stays local. setBounds is per instance already, so the tint is the thing that leaks. The safe call keeps the null case as it is: a missing drawable still leaves the button without an icon.

I could instead make the drawer clone or re-tint its icon. But fixing the side that tints here keeps the change in one file. The drawer's code still needs a look in case it tints a shared instance too. A test should open the main screen and the drawer and check that each icon keeps its own tint colour.